The per-host QUIC tuning values have no single name. This class reads them through ConfigValues and a configMap field. Other classes refer to the same registry through hostConfigs, a defaults field, forHost, QualityConfig and HostStrategyConfig. Because the names disagree, the parts that parse, store and look up host policies do not line up. I want one consistent set of names for the policy type, the per-host map and the default entry. Parsing and lookup behaviour must stay exactly as it is.

Today resolveHostName looks up the host string in qualityConfig.configMap. If it finds an entry, it returns that entry's draftVersion. Otherwise it returns defaultConfig's draftVersion. parseConfig fills a target ConfigValues from JSON, falling back to a defaults ConfigValues. Near the end it writes "enable_10_af" into a tenAf boolean. Elsewhere the manager fills the per-host map as hostConfigs, and the interceptor reads it through forHost. Each site names the same things differently. I am settling on NetworkPolicy as the per-host policy type, configsByKey as the map, defaultConfig as the fallback entry and configFor as the lookup.

Here that means retyping the local in resolveHostName and its cast, pointing it at configsByKey, and changing parseConfig's two parameter types. The "enable_10_af" flag now goes through the policy's boolean named closed. Why it has that name is unclear, so I keep the JSON key and its default fallback exactly as they are. Nothing in the parsing logic moves. Fields come from the JSON or the defaults as before, the empty-string check still applies, and unordered_num is still capped. Other callers such as the manager, the interceptor and AltSvcBypassManager need the same renames. Any further uses probably exist and still need a look. A test should check that resolveHostName returns a host's own draftVersion when one is configured and the default's otherwise, including for an empty host. It should also check that enable_10_af still lands in the policy's flag.